The control screen decides whether the device was deleted by comparing the settings screen's result against a bare literal 10. Nothing ties that number to the settings screen's own meaning, so the check breaks silently if the code changes there. The check should name that outcome instead.

Right now onActivityResult in BaseControlActivity finishes the screen when the request is REQUEST_CODE_DEVICE_SETTINGS and the result code equals the literal 10. The log line already says RESULT_CODE_DELETE, so the intent is clear, but the number is duplicated rather than referenced. If the value used by DeviceSettingActivity ever differs or changes, this screen stays open after a delete and nothing flags it. DeviceDetailActivity has the same literal-10 check, so I'll fix both together.

I'll compare against DeviceSettingActivity.RESULT_CODE_DELETE and update the comment to match. I prefer this over a local constant in each activity because that would still duplicate the value. If that constant doesn't exist yet, it must be defined as 10 so behaviour stays the same. The settings screen should probably set its delete result through it too, which I still need to check. A test should confirm that a delete result from settings closes the control screen, and that other result codes don't.